The immersion task screen listens for its "close this page" event on a bare numeric ID, 15401, that is defined privately inside the activity. The ID is only explained by a comment that points at the sender in ImmersiveManager. If the shared definition of that event ever moves or changes, this screen quietly stops closing when asked, and nothing connects the two sides. The screen should subscribe to, check for, and unsubscribe from the app's shared "activity finish" event, so that the sender and this receiver stay in step. Its behaviour should otherwise stay exactly as it is.

Right now ImmersionTaskActivity keeps a private EVENT_CLOSE = 15401 in its companion object. It uses that value three times: registering with XApp.self().eventController in onCreate, comparing msg.what in handleUIEvent, and calling removeUIEvent in onDestroy. The only thing tying it to the sender is the comment about ImmersiveManager.closeImmersionTaskPage. The handler finishes the activity only when msg.what matches and msg.obj equals the string "ImmersionTaskActivity". So the same event number is probably shared by several screens, and the name is what picks the target.

The project already has im.whale.isd.common.EventConst. I expect its EVENT_ACTIVITY_FINISH is the shared close event with the value 15401, but I still need to open EventConst and confirm the value. I also need to check that closeImmersionTaskPage posts that same constant. If the value differs, this change would break closing the page. I'll drop the private constant and its comment, import EventConst, and use EventConst.EVENT_ACTIVITY_FINISH in all three places. Keeping the local copy and just renaming it would not solve anything, because the drift risk comes from having two definitions. Registration and removal have to use the same key, or the listener leaks after onDestroy.

The msg.obj check on "ImmersionTaskActivity" stays as it is. It is what stops a finish request meant for another activity on the same event from closing this one. The onDestroy order, removing the listener and then SpeechUtils.stopSpeech before super, also stays the same. A test should post EventConst.EVENT_ACTIVITY_FINISH with obj "ImmersionTaskActivity" and expect finish(). It should post the same event with a different name and expect the activity to stay open. It should also confirm that after onDestroy the listener no longer receives the event.